The data binding classes, ActivityGuideV2Binding among them, hardcode raw integer layout ids such as 2131558462 in their inflate and bind factories. Those literals only stay valid while resource numbering stays put. If the resource table changes, a factory can inflate the wrong layout, or bind can reject a valid view. Each factory should refer to its layout by its resource name, so the id always follows the real layout.

Right now the two inflate overloads and the deprecated bind(View, Object) in ActivityGuideV2Binding each pass the literal 2131558462 as the layout id. A comment already says every variant must share that id. Nothing ties the number to activity_guide_v2, though. If resource ids are reassigned, inflateInternal could load some other layout, and the cast to ActivityGuideV2Binding fails. The other binding classes have the same problem: ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding and LayoutProfileTabUtilsBinding.

I could add one private constant per class to hold the number. That keeps the overloads consistent, but it is still a magic value that can drift. So I'm using the fully qualified xyz.norrenix.intbee.R.layout.activity_guide_v2, and the matching R.layout field in each sibling class. The compiler then resolves the right id, and all overloads stay identical by construction. The full qualification avoids relying on an R import, which I still need to check per file. Odd names like activity_webviwe have to match the existing layout resource exactly. A test should inflate each binding and confirm that bind accepts the inflated root view.